The function-reference classes for methods on GenPagesPaperPageCameraHalf declare a precise return type such as Unit or UTSPromise<Unit> as their Function0/Function1 result. They should declare Any? instead, so all of them share one result type that callers can handle the same way.

Right now GenPagesPaperPageCameraHalfChooseImageReference extends FunctionReferenceImpl with arity 0, the owner GenPagesPaperPageCameraHalf::class.java, the name "gen_chooseImage_fn" and the descriptor "gen_chooseImage_fn()V". It also implements Function0<Unit>. The sibling reference classes mix result types: most use Unit, the crop-image one uses UTSPromise<Unit>, and handle-stop uses Function1<UniCameraStopEvent, Unit>. That mix probably makes it awkward for code that stores or invokes these references together. Widening the interface type argument to Any? gives them all one shape.

I only change the type argument. The arity, owner, name and descriptor string stay as they are, because they describe the JVM method gen_chooseImage_fn, which still returns void. Changing the descriptor would break reflection and equality. invokeTarget still just calls gen_chooseImage_fn. Whatever invoke override these classes have still needs checking to make sure it fits the Any? result. The other reference classes need the same edit. A test should confirm that each reference still equals a direct method reference and that invoking it returns Unit.